The list and paging helpers use inconsistent names. The page model's refresh flag reads differently from the one on `Resource`. Each screen calls a differently named adapter helper to fill a page. The shared API is being made uniform. The looked-list view model must keep working afterwards: it should still stamp refresh and still put the rule-tips row at the head of a refreshed, non-empty list.

Right now `LookedVM` sets `cursor` from `next` and sets `it.data?.refresh`. On a refresh with non-empty items, it builds a `LookedItem` carrying `ruleDesc` as `tips` and calls `items.add(0, item)` before posting. The page model now names the flag `isRefresh`, to match `Resource.isRefresh`. It also probably exposes `items` as a read-only `List`, like the `MutableList` to `List` change in `CardApplyVM`. So both the assignment and the `add` stop compiling here. The other view models need the same `isRefresh` rename. Every screen that fills an adapter needs its helper call moved to `updateList`.

I'll cast `items` with `as? MutableList<LookedItem>` and insert at index 0. This keeps the same list instance that gets posted. Rebuilding the list would need a writable `items` property, and I'd rather not assume one. One caveat: on the JVM that cast succeeds for any `java.util.List`. If the deserializer ever hands back an unmodifiable list, `add` would throw rather than skip quietly, so that still needs a look.

Tests should pin down four things. A refresh with items gets the tips row first, holding `ruleDesc`. A refresh with an empty list gets no row, so the empty state still shows. A load-more never inserts the row. `isRefresh` and `cursor` are set as before.